BillStatisticFragment2 is still wired to the old statistics plumbing: its base fragment, table adapter, layout, the top-level money, price and toast helpers, and the old data request call. The sibling statistic fragments are being moved onto the shared fragment base, adapter, layout, utility objects and SQL query call, and the old pieces are going away. Left as it is, this screen will stop compiling and will drift from the other statistic screens.

Bring this fragment in line with the others. Its visible behaviour must not change: the same query id and parameters, the same column layout and footer totals, and the same error handling.

Today the fragment extends BaseStatisticFragment2 and casts its adapter to Basic_Statistic_Adapter in two places. The first is bindRowDetails, which casts the view holder to RowHolder and reads screenWidth to size columns at a fifth of the width. The second is the footer update, which passes the summary array and selectedColumns.count { it } - 2. It also pulls views from the fragment_statistic synthetic layout and uses formatMoneyDefault, formatMoneyScale, priceScale and toInt as top-level functions from utils. On failure it calls context.xToastError. It loads data through dataCapture.postData(callType = 161, params = ...).

The other statistic fragments are moving to a common shape. BasicStatisticFragment4 now casts to TableAdapter.RowHolder and calls querySqlDataWithParams(sqlId = 147, params = ...). StatisticDetailFragment extends BaseFragment3 and imports the helpers from CommonUtils and BillUtils, along with DialogUtils. This fragment has to follow, or it is left pointing at names that no longer exist.

I'll keep this a mechanical move rather than a rewrite. The row-binding logic has several points that are easy to break: title-keyed maps, the first two visible columns going into the title area, and visible column n landing in cell child n - 2. So I'll swap only the references. Both adapter casts become TableAdapter, and the view-holder cast becomes TableAdapter.RowHolder. The base class becomes BaseFragment3. The synthetic import switches to fragment_basic_statistic. The helper imports are qualified through CommonUtils (formatMoneyDefault, formatMoneyScale, toInt) and BillUtils (priceScale). The error toast becomes DialogUtils.showErrorToast(context, it). The request becomes querySqlDataWithParams with sqlId = 161, and the ParamsRequestBody arguments keep exactly the same order.

Some things still need a look before I trust this. BaseFragment3 has to provide the same override points with matching signatures: bindRowDetails over DataAdapter<Map<String, String>>.ViewHolder, loadData, isSummaryColumn, and probably members such as responseHandler, adapter, dataCapture, pageSize and pageNo. The fragment_basic_statistic layout should still define containlist with stopRefresh and stopLoadMore, because the error and completion paths call both before anything else. On the error path I'll keep the order: stop refreshing first, then show the toast. The footer column count also depends on at least two columns being selected, and I'm not changing that assumption here.

A test should pin down four things. First, the request goes out with sqlId 161 and the same parameter sequence, including the user ID in both positions and organizeFh near the end. Second, with titles 0, 1 and 3 selected, title 3 ends up in cell child 0 and columns are screenWidth / 5 wide. Third, the footer receives the selected count minus two. Fourth, a failed load stops both refresh indicators and shows an error toast.